Across the generated protocol metamodel implementation classes, the collection setters for single-valued properties do not share one form. Some cast the result of `val.getFirst()` to the element type, for example `(String)val.getFirst()`. Others copy it into a local variable before passing it on. This happens in `__type`, `_element`, `_elementOverride`, `_class`, `_classifierGenericType` and `_url`. The `RichIterable<? extends T>` parameter already makes `getFirst()` return a `T`, so the casts and temporaries add nothing and only make the code noisier. I want every such setter to pass the first element straight through, with behaviour unchanged, so the many similar classes read the same way.

In this class each setter that takes a `RichIterable` keeps only the first element and calls the matching single-value setter. It does this with an explicit cast: `(String)` for `__type`, `_element`, `_class` and `_url`, `(ElementOverride)` for `_elementOverride`, and `(GenericType)` for `_classifierGenericType`. The parameter is declared as `RichIterable<? extends String>` (or `? extends ElementOverride`, or `? extends GenericType`). That means `getFirst()` is already statically typed as a subtype of the target, so each cast is an upcast the compiler doesn't need.

The sibling classes show two variants of the same thing. Some use casts like this one. Others assign to a local such as `single` or `oneVal` before the call. The simplest common form is `this._x(val.getFirst())`, so I'll use that everywhere rather than standardising on the local-variable style, which adds a line and gains nothing.

Behaviour should not change at all. Removing an upcast alters no runtime check, and the overload that gets called stays the same. The argument's static type is the element type, not a `RichIterable`, so the call still resolves to the single-value setter. For an empty iterable, the existing comments elsewhere say `getFirst` returns null, and that null is stored either way. Extra elements are still dropped. I'm keeping the explanatory comments as they are.

The rest of the work is to apply the same edit across the other generated `_Impl` classes that carry these setters, covering all protocol versions, and then recompile to confirm that none of them relied on a cast for a non-generic parameter. A test, if any is needed, would check that each iterable setter stores the first element, ignores the rest, and stores null for an empty input, just as before.